The playback classes log lifecycle events under opaque tags such as "c.e.b.k.r.c" and "c", and one class even mixes two different tags. Nobody can tell from logcat which class wrote an "onPause" or "onReady" line, and filtering by component is impractical. I'd like each class (TimedPlayback, FramePlayback, BasePlayback, ImageCarousel) to log under a tag matching its own class name, with the message text left as it is.

In TimedPlayback, pausePlayback, startPlayback, resumePlayback and stopPlayback log with the tag "c.e.b.k.r.c", but readyPlayback logs with "c". So one class already writes under two unrelated tags, and neither says what it is. The related classes have the same problem: FramePlayback mixes "h" and "c.e.b.k.r.h", BasePlayback uses "c.e.b.k.r.d", and ImageCarousel uses "e". Reading a trace that jumps between timed and frame playback means guessing which single letter belongs to which class. I'll change the tag in each call to the plain class name, so TimedPlayback's calls use "TimedPlayback", and do the same in the other three classes.

I'm choosing literal strings over getClass().getSimpleName(). That call would print the subclass name in BasePlayback.onVisibilityChanged, which hides that the base class wrote the line. A shared TAG field would also work, but for at most five call sites per class, literals keep each call self-contained. The message text and the conditions around each call stay exactly as they are. The pause, resume and stop logs still fire only when loaded is true (resume only when also PAUSED), while start and ready log every time. A test could capture log output, for example with a log shadow, and check that each lifecycle method emits its existing message under the "TimedPlayback" tag and no longer under the old tags. It should also confirm that an unloaded pausePlayback logs nothing.